The picture-source chooser and its callers carry misspelled public names. The camera request code is `SelPicDialog.PIC_CAMER`, and the listener callback is `onChoseHeadCancle`. A sibling callback, `onSelectPhotoCancle`, has the same "Cancle" misspelling. The typos spread into every class that implements or references these names and into javadoc, which makes the API awkward to read and search. I want the names spelled correctly everywhere: `PIC_CAMERA` and `onChoseHeadCancel`, with matching doc text. The request code values and the cancel and chooser behaviour must stay exactly as they are.

`ImagePickUtil` implements `SelPicDialog.DialogHeadChoseListener`. It uses the misspelled names in several places. `show()` calls `onChoseHeadCancle()` when the activity is null or finishing. `choseHead` compares the type against `PIC_CAMER` to decide between the camera intent and the album intent. The catch for `ActivityNotFoundException | SecurityException` falls back to the cancel callback. The override itself dismisses `mCancel`. `onActivityResult` filters on `PIC_CAMER` and `PIC_ALBUM` and takes the camera file path only for the camera code. The class javadoc also says `PIC_CAMER = 200`.

The fix is a straight rename, and it has to happen across the whole project at once. `PIC_CAMER` is a public constant and `onChoseHeadCancle` is an interface method, so a partial rename either fails to compile or, worse, leaves an old same-named method in some implementer as a plain method. That method would no longer be called and would lose its `@Override`. I considered keeping deprecated aliases for the old names. These are app-internal types, though, and I'd rather not leave two spellings around. I'll rename the constant and the method in `SelPicDialog`, including its `onClick` dispatch and its doc comment.

Then I'll update every implementer. `TaskDownDetailActivity` is one, and while I'm there I'll fix its `onSelectPhotoCancle` and rename a local `context` variable that shadows the usual meaning. Other implementers and references still need a project-wide search. The value 200 must stay unchanged because it doubles as the `startActivityForResult` request code. The view field names `tv_famel` and `tv_cancle` are bound to the layout, so I'll leave them.

Tests should pin down three things. `PIC_CAMERA` still equals 200 and `PIC_ALBUM` still equals 201. Pressing cancel in the dialog, and showing on a finishing activity, still dismisses `mCancel`. `onActivityResult` still ignores unrelated request codes and still resolves the camera file URI only for `PIC_CAMERA` with a non-empty file.